The ranking tab listener implements an interface with an unclear name, `b_2`, and its callbacks are called `b` and `a`. That makes it hard to see which callback fires on selection and which on reselection. It should implement the FlycoTabLayout tab-selection listener under its real name. Tab behavior must not change.

Today `RankingTabListener` implements `e.k.a.f.b_2`. Its `b(int)` method hides `activity.incomeOrRateTab` when position is 0 and handles the other tabs. Its `a(int)` does nothing. Judging by usage, `b` is the select callback and `a` is reselect. I'll switch the class to `com.flyco.tablayout.listener.OnTabSelectListener`, map `b` to `onTabSelect` and `a` to `onTabReselect`, and keep the method bodies exactly as they are. The sibling listeners (`RankingRefreshListener`, `RankingTabReloadListener`, `RankingLastTabListener`) get the same rename, so the ranking screens stay consistent. I'm not writing a local adapter, because the real library type is what the tab layout expects.

The mapping is the risk. If `b` and `a` are swapped, the visibility logic would run only on reselect. So I need to check that the tab layout's registration call accepts this interface and that nothing else still refers to `b_2`. A test should select tab 0 and confirm `incomeOrRateTab` is `GONE`. It should then select another tab and confirm the existing non-zero branch still runs, and that reselecting does nothing.